The loading placeholder for the posts feed is written as a plain class whose `invoke` takes untyped arguments and an integer flag. It then calls `Row`, `CircularProgressIndicator` and `Text` from a function that is not composable, so it cannot work as ordinary Compose UI and does not fit into a column the way a card body should. I want it to be a normal piece of column content. It should keep the same look: a small spinner beside "Loading posts..." and "Retrieving your class feed." This matters because the file must build and the placeholder must show while posts load.

Right now `LoadingPostsCard` is a private class that implements `(Any, Any, Int) -> Unit`. Its `invoke` receives a `container`, a `content` and a `changed` int, and it uses none of them. The body builds a `Row` with full width, 18.dp padding, 12.dp spacing and vertical centering. The row holds a 22.dp `CircularProgressIndicator` with a 2.5.dp stroke and a start-aligned `Column` with two texts. The title uses `primaryTextColor()` and SemiBold weight. The hint uses `secondaryTextColor()` and `bodySmall`. The trouble is that these composable calls sit inside a non-composable `invoke`. Hand-managing the parameters in this way means taking over work the Compose compiler does itself.

The fix is to make it a `@Composable ColumnScope.() -> Unit` value, which is the type a card or column content slot expects. The body stays identical. I am choosing a lambda value over a `@Composable` function because it matches how the thing is consumed: as content handed to a container. The companion changes elsewhere take the same path. `GradebookCellContent` becomes a function that returns a `@Composable () -> Unit`, and `ReportCardContent2` and `GuideEditorCard` are being reworked away from their `Lambda`/`Function3` classes. `ReportCardContent2` checked `changed` and `composer.skipping` by hand. This card never looked at `changed`, so nothing is lost by dropping it. Skipping and recomposition become the compiler's job.

The card has no parameters, so one shared value is enough and there is no state to capture. It does not use the `ColumnScope` receiver directly. The receiver is there only so the value can be passed to column-scoped slots. I need `ColumnScope` and `Composable` imports. I also need to look at every call site. Anywhere that constructs the class, for example `LoadingPostsCard()`, or passes it as a function object must now pass the value itself. I still have to confirm where it is used and what slot type each caller expects.

A test should render the posts screen in its loading state, or place this content inside a card. It should check that a progress indicator is shown together with both strings, "Loading posts..." and "Retrieving your class feed.", in one row. That pins down that the placeholder still renders exactly as before.